When the application starts, its entry point obtains the singleton component but never has its own fields injected, so anything the entry point depends on stays unset. The way the entry point builds the component also needs to accept every module the component's builder names, including the group, paywall, purchase, configuration, account, startup, purchase-job and version-name modules, and not just the API and application-context ones. The goal is a component that can be built from that full set of modules, and an entry point that is injected during its first onCreate, before DiscipleApplication's own onCreate runs.

Today the Builder in DaggerDiscipleApplication_EntryPoint_HiltComponents_SingletonC holds only the ApplicationContextModule field, plus probably the API module just above it. SingletonCImpl has a two-argument constructor taking ApiModule and ApplicationContextModule. It delegates to the seven-argument constructor, creating fresh ConfigurationModule, ObserveAccountModule, StartupModule, VerifyPurchaseJobModule and VersionNameModule instances itself. In Hilt_DiscipleApplication_EntryPoint, onCreate casts generatedComponent() to DiscipleApplication_EntryPoint_GeneratedInjector and casts this to DiscipleApplication.EntryPoint, then does nothing with either. That is the real bug: the entry point is never injected.

I'll add the missing call, injectDiscipleApplication_EntryPoint(entryPoint), in the entry point. On the component side, I'll give the Builder a field for each module it names and give SingletonCImpl a constructor taking all twelve modules in the builder's order. I could have the new constructor store every module, but GetAccountGroupsModule, GetPaywallModule, GroupModule, PaywallModule and PurchaseModule carry no instance state that SingletonCImpl uses. So the new constructor simply forwards the seven it needs to the existing seven-argument constructor and drops the rest. That keeps a single place where fields are assigned, and the two-argument path keeps working unchanged.

One edge case: the new Builder fields start out null. I still need to check whether build() fills in defaults before calling the wide constructor, or whether the seven-argument constructor tolerates null for the stateful modules. Otherwise a caller who sets only the API and context modules could pass nulls through. A test should start the application and confirm the entry point's injected members are set before DiscipleApplication's onCreate runs. It should also build the component through both constructors and check that the same bindings resolve either way.